The search destination in the nav layer still uses the older conventions. It reads the brand style and feature set through `styleCache` and `sessionState`, calls `navigateToRoute`, and wires the search page with its old callback names (`onUseHistory`, `onOpenArticle`, `onBack`). Other destinations have moved to `cacheFetcher`/`cacheStore`, `navigateTo` and navigation-style callback names. Search should follow the same conventions so it keeps working as those older paths are retired.

Right now `ScreenRoute` composes `SearchScreen` with a `SearchViewModel` from `SearchViewModelFactory(sdk)`. Each view-model callback is wrapped in `remember(vm)` so the instances stay the same across recompositions. Back calls `navigateBackDefault` with `sdk.styleCache.style` and `sdk.sessionState.featureSet`, and opening an article goes through `navigateToRoute` with `RouteBuilder.articleRoute(id)`. The messages, bottom-bar and shop destinations now read from `cacheFetcher`/`cacheStore` and navigate with `navigateTo` or similar helpers. Search is one of the stragglers.

I'd rather not rename the parameters on `SearchScreen` itself, because other callers may rely on them. Instead I'll add a thin composable in the `search` package that exposes the nav-facing names (`onSubmitHistory`, `onNavigateToArticle`, `onNavigateHome`) and forwards each one to the existing parameter. The route then calls that wrapper. Back will read `sdk.cacheFetcher.style` and `sdk.cacheStore.featureSet`; I still need to check that these properties exist on the new holders, since other destinations call methods such as `latest()` and `stored()` instead. Both values must still be read inside the lambda, so they reflect the state at click time rather than at composition. The `remember(vm)` keys stay as they are. A test should check three things: back goes to the default start using the current cache values, selecting an article navigates to the article route for that id, and the remembered callbacks keep the same identity while `vm` is unchanged.